Every view model call to the shared request helper has to pass `this` as its first argument, even though the view model is the receiver anyway. This is redundant noise that repeats at every call site. The helper should work out its owning view model on its own, so callers pass only the suspend block and the success and error callbacks. NotificationViewModel should be updated to match.

Right now NotificationViewModel calls `request(this, { … }, …)` in three places: the two paged list loads (`getNotificationList` and `listDriverNotification`) and `sendRead`. In each one the first argument is the view model itself. Every caller already runs inside a BaseViewModel, so that argument carries nothing the helper couldn't get from its receiver. The helper is probably being reshaped in BaseViewModel or an extension, likely to launch on the view model's own scope. That change is what lets me drop `this` here.

I keep the call shape otherwise identical. The block, the success lambda and the `showMsg(it)` error handler stay in the same order. The page computation (`position + 1` or `1`) and `AppUtils.getPageMap(page)` are unchanged. Other view models that call `request` will need the same edit, and LoginActivity's call into the login state's `login` also needs its parameter names checked against whatever that method now declares. A test should confirm that `sendRead` still invokes `success` on a good response and `showMsg` on a failure.